Code across the project turns sequences into lists through several different helpers: o7.k_2.p, SequenceUtils, SequenceOps and CollectionUtils. In LineSpan.provide the filtered ListenerRegistry spans are collected through o7.k_2.p, whose name says nothing about what it does. The wanted outcome is one clear, standard way of collecting a sequence into a list everywhere, with the same behaviour as today.

In LineSpan.provide, I take every ListenerRegistry span on the text and keep those whose getType() equals spanClass, using o7.k_2.k. The result goes through o7.k_2.p, is cast to Collection and copied into a ListenerRegistry array that becomes this.listeners. Judging by how it is used, o7.k_2.p is probably a sequence-to-list helper, but the name does not show it. The same step appears elsewhere under other helpers: SequenceUtils.toList, SequenceOps.toList and CollectionUtils.toList. I plan to call kotlin.sequences.SequencesKt.toList directly, so a reader sees what happens without a lookup.

I keep o7.k_2.k for the filter and change only the collect step, so the surrounding code stays as it is. Before relying on the swap, I need to confirm that o7.k_2.p really materialises a sequence into a list, and that the other helpers do the same. The Collection cast and toArray call still work, since SequencesKt.toList returns a List. The call sites that switch over are SelectMultipleFilesMode, CursorMoveAction, SpanApplier, BeginEndRule, CursorSpanAction, CursorSpan2 and CharUtils. A test should check that provide still keeps exactly the registries of the matching type, in the same order, and gives an empty array when none match.